The callback classes tied to TimeGameActivity have misleading constructor and method parameter names that look unrelated to what is passed in, such as a game activity called a listener or a level. They should be renamed to describe their actual roles, so the callbacks are readable and easier to maintain, with no change in behaviour.

In EmptyAnimationListener the constructor takes a TimeGameActivity but names it gamesceneobjectanimationlistener. The two a(...) overloads call their org.anddev.andengine.c.a.c argument gameobject and their entity argument ianimationobject. The bridge overload casts the Object to org.anddev.andengine.b.a.c and forwards it, and the typed overload is empty. None of these names match what actually flows in, so readers are misled. I'll rename them to activity, modifier and entity.

Because the constructor parameter will share the field's name, the assignment needs this.activity so the field is set and the parameter does not just shadow it. That is the main edge case. The cast and the empty body stay as they are. TimeRemoveSpriteTask, StartRoundListener and LevelRetryCallback get the same treatment, including modifier/loop for their callback parameters and text in place of texture. No test should change. A compile plus a quick check that the fields are still assigned covers it.